The scan code builds its settings with a bare positional constructor and calls terse client methods like `d` and `r`. Nobody can tell which argument is the scan mode or the callback type. The scan calls should read clearly, with named settings and descriptive method names, and behave exactly as they do now.

In ScanFallbackHandler, the fallback ignores the error it receives. It then rescans with `new ee.f_2(2, 2, 0L, 1, 3, true)` through `client.d` and keeps only the results that pass `FirmwareFilterPredicate(PowerSupportPredicate.INSTANCE, 5)` via `r`. The comment describes the intent, but the call itself hides it. I'll switch to `client.scanBleDevices` with a settings builder that sets scan mode 2, callback type 2 and the location-services check true, and use `filter` instead of `r`. DeviceScanner gets the same treatment for its default settings (scan mode 1) and its own fallback scan, so both sites stay consistent.

The main risk is behaviour drift. The old constructor also passed 0L, 1 and 3, and the builder does not set those. I still need to confirm that the builder's defaults equal those values. If they don't, I have to set them explicitly. A test should pin down that the fallback scan uses mode 2 and that the firmware predicate still drops devices without power support.